In the editor, when I edit a line inside a multi-line block comment, that line loses its comment colour. Re-highlighting starts only at the edited line, so the comment opener on an earlier line is never seen. The whole comment should keep its colour after any edit.

Today `highlight(offs)` looks up the paragraph element that holds `offs` and uses that element's start offset as the starting point. It then clears attributes from there to the end and runs `m_Pattern` over that tail. The problem is that a block comment opened on an earlier line is invisible to the matcher. The tail then starts mid-comment and gets coloured as ordinary tokens. Starting from the previous line would not be enough either, because a comment can span any number of lines.

The simplest correct fix is to always start at 0. The existing `getText(start, getLength() - start)` and `setCharacterAttributes` calls then cover the whole document, and the `Element` lookup and import are no longer needed. The cost is a full re-scan on each change, which seems acceptable for editor-sized texts. A test should edit a line inside a multi-line comment and check that it keeps the comment style. It should also check that an edit on the line holding the opener still recolours correctly.